In the task step grid, "Insert After" on the last step of a task does not add a new blank step. It adds the selected step object to the task's step list a second time, so one step appears twice and edits to either row affect both. Both "Insert Before" and "Insert After" also start an undo sequence before checking whether a task is current, and with no current task they fail. Inserting after the last step should append a fresh step. With no task selected, both actions should do nothing.

In both insert handlers, the code first looks up the selected row's provider with getProvider(..., false) and then calls beginSequence on the undo manager. Only after that does it cast m_sandbox.getCurrent(2) to Task. A null task then fails later, when its step iterator is used or when it is marked modified. The existing comment already admits this. I'll read the task first and return early if it is null, and only begin the undo sequence once I know the insert will go ahead. That way no sequence is opened and then left dangling. I still need to check how the rest of each handler ends the sequence, to confirm nothing else expects it to be open.

The duplication bug is in the else branch of Insert_After. After moveTo(fdp), if li.hasNext() is false, the code calls li.add(fdp), which re-adds the selected step itself. Its comment mentions addAfter, but that call is not what the code makes. Because the iterator is already past the selected element, adding at that position appends after it. So the fix is to add new TaskStep(m_sandbox, t), the same as the hasNext branch. Making both branches identical also suggests this can be simplified later, but I'll keep the structure as it is.

Tests should cover a few cases. Insert After on the last step should increase the step count by one, with a distinct new TaskStep at the end. Insert After on a middle step should place the new step directly after the selected one. Both actions with no current task should change nothing and throw nothing. The case where fdp is null should still create the step through the model.